Calls made between 7 and 8 days ago are labelled with a weekday name in the call history. Because that weekday is the same as today's, a call from a week ago looks as if it happened today. Calls 7 or more whole days old should show a date instead.

In TimeFormatter, once the recent-call branches are past, the code checks whether duration.toDays() is at most 7 and, if so, shows the full weekday name from a GregorianCalendar built from the phone call's start time. toDays truncates, so anything from exactly 7 days up to just under 8 days counts as 7. Such a call falls on the same weekday as today and gets today's weekday name, which is misleading. The existing comment even admits this. Changing the bound from "at most 7" to "under 7" sends those calls to the later branch, which probably formats a date. I prefer this to computing calendar-day differences because it is a one-character fix that keeps the current whole-days logic.

I also have to rewrite the comment so it matches the new bound. Tests should pin down several cases: a call 6 days 23 hours ago still shows a weekday, a call exactly 7 days ago shows a date, and a call 7 days 23 hours ago shows a date. I still need to check what the fall-through branch outputs. Any existing tests that expect a weekday at 7 days will need updating.